Some callers of the session cache expect to set the display style through a setter-style method and to read the COD tax-free status under a name that matches its response type. Neither entry point exists today, so those callers cannot compile. Provide both, behaving exactly like the existing accessors, so the callers work without touching storage logic.

SessionCache already has a save-style method for the display style, saveDisplayStyle, and reads the COD tax status through getCodTaxStatus, which fetches the COD_TAX_STATUS entry from ObjectStore as a CodTaxFreeStatusResponse. Other code, probably changed alongside this, refers to setDisplayStyle and getCodTaxFreeStatus instead. Rather than rename the existing methods and chase every current caller, I add thin aliases. setDisplayStyle forwards to saveDisplayStyle, and getCodTaxFreeStatus returns getCodTaxStatus. That way the keys and storage behaviour stay in one place, and the two names cannot drift apart.

There are no new edge cases. A missing COD tax entry comes back however getOfType already handles it, probably null. I still need to check that the other changed files call these exact names. A small test should pin down that setDisplayStyle followed by the existing display-style getter returns the same value. It should also check that getCodTaxFreeStatus returns the same object as getCodTaxStatus after the status has been saved.